The script instruction that reports whether the client runs on Java 6 update 10 or newer decides this from a level and sub-level on ObjectCache.stats, not from the Java version. It should report 1 exactly when the running Java is that version or newer.

Right now pushStatusFlag pushes 0 when ObjectCache.stats.level, once unscrambled with -761928243, is below 6. It also pushes 0 when that level is 6 and subLevel, unscrambled with -1684454181, is below 10. In every other case it pushes 1. Nothing ties those stats fields to JavaInfo.javaVersion, so the flag probably reflects something unrelated. SystemInfo already reads the version string. I will have it derive the major version and update into its own level and subLevel, stored scrambled so the existing multipliers still decode them. The comparisons in pushStatusFlag stay as they are, and only the source becomes SystemInfoHolder.systemInfo.

I need to check that SystemInfoHolder.systemInfo is filled before any script can run this instruction, and whether anything else still reads ObjectCache.stats.level.

Tests should cover these cases:
- "1.6.0_10" pushes 1 and "1.6.0_7" pushes 0.
- "1.5.0" pushes 0.
- "17.0.2" pushes 1.
- An empty version string gives level 0 and pushes 0.

Tests should also check that each store multiplier and its read multiplier cancel out.